The update-check test in the settings suite stops at confirming that a download is started with the right apkUrl and apkName. It never checks what happens once the download finishes. When a newer version exists, the downloaded package should reach the system installer intact, and the app should then exit cleanly with status 0. Right now nothing would catch a corrupted file, a wrong intent type, or a missing exit. The test should cover the whole flow through to installation.

Today the test asserts the extras on the download intent and then ends. To go further I drive UpdateServiceComponent myself through Robolectric.buildService with that same intent, calling create and then startCommand. The download probably runs off the main thread, so I poll with waitFor until the application's shadow reports a started activity. Before starting the service I clear any queued started activities so an earlier one can't satisfy the poll.

The hard part is the exit. After handing off to the installer the app apparently calls System.exit(0), and that would kill the test JVM. I don't want to change production code only to make it testable, so I install a temporary SecurityManager. It allows every permission check but throws a SecurityException from checkExit that carries the status. If waitFor returns without that exception, the test fails with "no exit". If the exception arrives, its message must be "exit 0". The previous manager goes back in a finally block so later tests are not affected. Newer JDKs deprecate or restrict setting a SecurityManager, so this depends on the runtime the tests use, and that needs a check.

Once the exit is caught, I take the started activity and pin down three things. Its action must be ACTION_VIEW. Its type must be the package-archive MIME type. The file at its data path must match HospitalServer.APK byte for byte, which proves the whole body was written. For that I need Files, Permission, assertArrayEquals and fail imported. It also assumes the fake HospitalServer exposes an APK byte array and serves it at the huaxi.apk path, which I should confirm.